There is no end-to-end check for what happens after a user finishes their profile by picking a place in the profile editor. A user who already has a photo but no location should, once they save a city, count as having a complete profile. Opening a captured job through a deep link should then let them tap the contact button and see the poster's phone number. That reveal should be recorded exactly once. This path ties profile completeness to contact gating, and nothing guards it, so a regression there would go unnoticed.

Today `ProfileEditTest` signs Ana up in `signedUp` and calls `TestBackend.fresh()`, but it throws away the return value. The tests here only check the editor: that a chosen city saves its latitude and longitude, and that the screen goes back to the profile view. None of them look at what a completed profile unlocks. To seed a captured job and later count rows in `contact_reveals`, I need raw SQL access to the stub backend. So I keep the server that `fresh()` returns in a lateinit field and use `TestSql.row` against it. Writing through the app's own client would not be a way to create another auth user or to read `contact_reveals` directly, and the check should not rely on app code anyway.

For the scenario, I first set `photo_url` on Ana's profile through postgrest. That makes location the only missing piece, probably, so the test shows that saving the place is what completes the profile. I insert a second auth user as the poster and a job with `is_captured` true and a formatted `captured_phone` of "(713) 555-0142". Then I open the editor, type "Hous", pick "Houston, TX, USA" and save and close. After that I publish a deep link to the job.

The job screen loads asynchronously, so I idle up to 10 times until the `v3.contact.cta` text shows up, then click it. The phone may be rendered as a dial string rather than in the formatted style. So the assertion looks for the digits "7135550142" in the screen text instead of the formatted version. The test also pins that exactly one `contact_reveals` row exists for that job. That guards against the reveal being skipped or written twice. The existing test keeps its `close(controller)` at the end, and the new one closes its controller too.